The bitmap scaling method in FinalBitmap keeps a weak reference to the scaled bitmap only to decide whether to return null. That reference serves no purpose and makes the method harder to read. Simplify the method so that it returns the scaled result directly, with the same outcomes as today.

At present, inside the `synchronized (bitmap)` block, the retry loop calls `Bitmap.createScaledBitmap` up to three times. On success it wraps the result in a `WeakReference<Bitmap>` stored in `ref` and then breaks. After the block, the method returns null when `ref` is null and otherwise returns `scaled`. `ref` is assigned only right after `scaled` gets a non-null value, so `ref == null` holds exactly when `scaled` is still null. The check adds nothing. It also invites a misreading, since the method never calls `ref.get()`; the weak reference does not affect what is returned or when the bitmap can be collected.

I will drop `ref`, its assignment in the loop, and the null check, and return `scaled` directly. The `java.lang.ref.WeakReference` import then has no users and goes too. When all three tries hit OutOfMemoryError, `scaled` stays null, so callers still get null as before. A test should pin down that a successful scale returns the scaled bitmap and that repeated OOM failures still return null.